The connection and encryption classes (EncryptorPbox, EncryptorPboxImpl, ClientPerson, and the connection utils and beans) now sit under the org.linphone.core package. This file and its sibling repositories still import them from org.welvania.core, so they fail to compile. The imports should resolve against the current package so the build succeeds again.

Right now this file imports EncryptorPbox, EncryptorPboxImpl, ClientPerson, PNUtils, PeerFactoryUtils and RtcUtils from org.welvania.core and its connection subpackages. The socket utilities, such as SocketManager and WebRtcManager, now declare themselves in org.linphone.core.connection.utils and import the encryptor and ClientPerson from org.linphone.core. That suggests the whole core tree now lives under org.linphone.core, which leaves the old imports dangling. The fix is to update the package prefix on each import and leave the class names and their use alone. I'm not adding compatibility aliases or wrapper classes, because a plain prefix swap is the smallest change and the other repositories need the same edit.

Several sibling repositories carry the same org.welvania.core imports, ControllFileRepository among them. They include bean classes such as RequestBean, SendBean and ReadRtcMsgBean, plus ByteUtils, so I'll update them all together. A clean compile is the real check. After that I still need to grep for any leftover org.welvania.core references, including fully qualified names or reflection strings. At runtime, the RtcMsgCallBack wiring should behave unchanged.